When the onboarding screen opens without an intent, without extras, or without a back-pressed behaviour string, it reports the failure through the older error-reporting call and its own error-code type. The custom screen activity reports its failures another way. Onboarding failures should be reported the same way as custom screen failures, with the same kind of error code, so that every screen-launch failure ends up in one consistent place.

Right now the intent-reading code in OnBoardingActivity has three fallback branches: the intent is null, its extras are null, or the "EXTRA_KEY_BACK_PRESSED_BEHAVIOUR" string is missing. Each branch calls SolleVikGraph.getCacheManager().report with ErrorReporter.ErrorCode.OnBoardingFailed and a short message, logs under "DS_OnBoardingActivity", and then builds a BackPressedConfig(1, uuid) with a fresh random UUID. CustomScreenActivity is moving to the cache manager's publish call with PurchaseError.ErrorCode, so onboarding is now the odd one out.

The simplest fix is to follow the same pattern here. I'll switch all three branches to publish and take OnBoardingFailed from PurchaseError.ErrorCode. I'll also replace the core.ErrorReporter import with app.billing2.PurchaseError, as long as nothing else in this file still needs ErrorReporter, which I need to check. I also need to confirm that PurchaseError.ErrorCode actually has an OnBoardingFailed constant. Keeping a separate ErrorReporter path just for onboarding would leave two reporting routes for the same kind of failure, which is the inconsistency I'm trying to remove.

Everything else in these branches stays as it is: the messages, the log lines, and the fallback config with value 1 and a new UUID. A test should cover each of the three branches. It should check that publish is called once with OnBoardingFailed and the matching message, "intent is null", "intent extras are null" or "backPressedBehaviourString is null", and that the activity still ends up with the fallback BackPressedConfig and does not crash.